Some images that reach the plain RGB pass-through copy have only one usable component, and decoding them fails or gives wrong colours. Each pixel should come out as three equal bytes taken from that single component, giving correct gray RGB output.

Right now copyRgb takes the row offsets for red, green and blue from componentOffsets[0], [1] and [2]. It then reads each sample from inputBuffers[0], [1] and [2]. It writes them as three bytes per pixel and advances all three rows together. For an image with a single component, the green and blue reads point at component buffers and offsets that probably do not exist or do not belong to this image. That is the likely cause of the failure or the wrong colour.

I will make green and blue use component 0, both its offset and its buffer, as red already does. Every output pixel then repeats the one sample three times. The loop over rows and columns and the per-row increments stay as they are. The catch is that a real three-component image taking this path would lose its colour. So I need to check where this converter is chosen and make sure only single-component input reaches it. A test should decode a small grayscale image through this path and check that every pixel has R, G and B equal to the source sample, across several rows.